In the presentation GUI tests, the same polling loop appears four times. It waits up to 50 tries of 100 ms for the custom animation task pane (516) to exist and be showing. Each copy repeats the null check and the isShowing check inline. That makes the tests harder to read, and a change to how the wait works would have to be made in four places. I want that wait to live in one place that each test calls by intent. The tests should keep the same timing and the same behaviour.

PresentationTest has four tests that open the custom animation pane through animationCommand(app, 0). Each then polls until app.taskPanes.getPane(516) is non-null and its component reports isShowing(). The loop runs at most 50 times, sleeping 100 ms each time, so it allows about five seconds. The four copies are identical. The only differences are what follows: one test opens the CollapsibleList popup inside the pane, two issue animationCommand(app, 103) and click away, and one closes the document straight after. The duplication is just noise, and it invites copies that drift apart, for example a different bound or a missing null check.

I will move the loop into a private static helper that takes the AppSystem and throws InterruptedException, named after what it waits for. It keeps the same condition and the same 50×100 ms bound. I considered a general "wait until condition" helper that takes a supplier. That would also fit the polling loops in other test classes, such as the dark-pixel wait in PivotChartTest and the focus wait in SheetEditsTest. But those live in separate classes with different conditions, and a shared utility is a bigger step than this needs. A named helper for this one pane keeps each call site readable.

On edge cases: the helper still does not fail when it times out. It simply returns, exactly as the inline loop did. The following code then either fails on its own terms, for example getPane(516) returning null in the popup test, or goes on without the pane. I am keeping that unchanged rather than adding an assertion here, so behaviour stays as it is. The callers already declare throws for Thread.sleep, so InterruptedException passes through fine. I still need to check that AppSystem is imported in this file.

No new test is needed. The four existing tests are the check. They should pass exactly as before, because each call site waits on the same pane under the same bound.